The generated-style factory classes, including the badge sync binding factory, check their results with an unclear helper (`e.a.d_2.d`) and implement an unclear interface (`f.a.a`). They should use Dagger's standard null check for provided values and drop that interface, so the code is readable and consistent.

Today `bindSyncController` passes the receiver to `module.bindSyncController`, ignores whatever that returns, runs `d_2.d(receiver)` and returns the same receiver as the `GroupOverviewInteractor`. The class also declares `implements a`. It is unclear what `d_2.d` does beyond what looks like a null guard, and `a` contributes nothing the class needs, since everything here is static. The same pattern shows up across many factories: login, reset password, chat, PDF, filter, participant, event details, auto sync and the file sync binders. I will fix them together and leave the one-off names behind.

My plan is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent and reports a null from a provides method the way Dagger itself does. Then I drop the `implements a` clause and both old imports.

I am not wrapping or reshaping the returned value, because callers rely on getting back the exact receiver. I still need to confirm that nothing references these classes through `f.a.a`, or else removing the interface breaks compilation there.

A test should pin down three things:
- the module's bind method is called with the receiver;
- the same instance is returned;
- a null receiver fails fast through the Dagger precondition.